The activities that record, upload and post voice clips reach the same shared services through the service hub under several different names. File reads go through fileHelper in one place, fileUtil or fileStorage in others. Error and session handling go through uiHelper in some activities and accountManager in others. These should all use one consistent set of hub members for file cache access and chat/session handling, so there is a single path to each service. Upload, error and session-expiry behaviour must not change.

In the blog voice screen, OnClickUpload reads the encoded clip back from mp3File through the hub's fileHelper. If that read returns null, it shows a toast and sends nothing. The two request callbacks call uiHelper.showError in onFailure, then hide the progress overlay and notify the server registry. When the response's ret is 2, they call uiHelper.handleSessionExpired. Sibling screens do the same jobs through fileUtil, fileStorage and accountManager. That spread of accessors for one service is what I want to collapse. File work should go through fileCache, and error and session handling through chatManager, which the code already uses elsewhere, for example through ChatManager.addAuthParams.

I could leave the old names on the hub as aliases so that untouched callers keep working. That would keep two ways to reach each service, which is the problem itself. So I will move every caller instead: this activity, BasicRecordActivity's resolveFile, readBytes and deleteFile calls, VoiceMemoRecordActivity, BaseChatActivity, BlogSettingActivity and BlogEditor. Other callers probably still use the old names and need a project-wide search. I also need to check that chatManager actually offers both showError and handleSessionExpired. VoiceMemoRecordActivity calls handleSessionError, not handleSessionExpired, so I will keep each call site's method name as it is and only change the receiver.

Behaviour has to stay exactly the same. A null read still toasts and returns before any request is sent. onFailure still hides the overlay and calls onRequestFailed after showing the error. A ret of 2 still goes to session-expired handling. Any other ret still toasts the server's "error" string. A test should cover each of these: upload with an unreadable mp3File, a failed request, and responses with ret 2 and with another error code.